The HTML entity decoding in HTMLUtils loses text. An entity name cut off by end of input disappears from the output. The character that ends a name without a ';' (such as '.' or the character after "nbsp") is dropped. After a ';'-terminated entity, one more input character is skipped. Decoding should keep every character that is not part of the entity itself.

The entity scanner collects the name in isoString and then returns. In the default branch, hitting charEOF returns false without writing isoString, so a trailing "&amp" just vanishes. When "nbsp" is followed by another character, only the (char) 160 is written and the follower is lost. For any other non-name character, the comment itself says the character is consumed but not written, both when isoString is non-empty and when it is empty. In do_subst, a name ending in ';' triggers an extra readCh(), which throws away the next input character even though the caller has already consumed the ';'. That is the likely source of text going missing right after entities.

I fix this at each exit point instead of pushing characters back into the reader. That keeps the reader untouched, and the caller still sees the same true/false results. On EOF I write isoString as is. In the nbsp case and in the other-character case I append ch to the result. When a name is present, ch also goes into isoString before do_subst so the substitution sees the terminator. I drop the readCh in do_subst and fix its comment. The case just before default also appends ch after do_subst. Tests should cover an unterminated name at EOF, "&nbsp" followed by a letter, "&amp." in mid-text, and a ';'-terminated entity followed directly by text, checking that nothing is dropped.